With the tabbed login manager, each server gets its own tab, but the test for it only checks tabs titled by the raw server address. Deployments can give a server a friendly tab name through a server-to-name mapping. Nothing checks that a mapped server's tab shows that name, that switching to it by that name works, or that messages still use the real address. The test should cover this so a regression in tab naming is caught.

Right now tabPerServer builds a TabbedRemoteLoginManager on 1099, starts it, and logs in to ClientTestSupport.SERVER and then to 127.0.0.4. It expects the current desktop title to be the address "127.0.0.4" and later switches back with changeTab("127.0.0.4"). The test never gives the manager a tab-name mapping, so naming by configured label is never exercised, even though the class comment describes one tab per server and tab naming is part of that promise.

I'll build a Properties object that maps "127.0.0.4" to "lab4" and pass it to the manager through its server tab map setter before ClientTestSupport.start. I still need to check that the setter takes Properties and that it has to be set before start. The second server's tab should then read "lab4", and changeTab has to find the tab by "lab4". I'll also update the class comment so it says the tab name comes from the configuration.

The edge cases matter as much as the main path. The first server has no entry in the mapping, and the frame title after switching back still reads "Connected to" followed by SERVER. The duplicate-login message still names "127.0.0.4". So the test also pins down that the mapping renames only the tab, and that messages and connection state keep the real address. Account, connection and version switching stay as they are, and the test still asserts them after changing to the named tab.